The local-import test and the Baidu netdisk import test each carry their own copy of the same wait loop. The loop moves the Compose clock and the main looper forward until a condition holds, so the import poll's delays can run out. The copies differ only in the timeout and in what they print when the wait times out. I want one shared helper next to the other test waits, so both tests wait the same way. Each test should keep its own timeout and its own diagnostic message.

Today each import test class defines a private waitRunning. Each loops until its condition holds and fails with "timed out waiting: …" once a wall-clock deadline passes. Each step advances compose.mainClock by 500 ms, idles the shadow main Looper for 500 ms and sleeps 50 ms. LocalImportTest uses 120_000 ms and appends the last 12 backend requests to the message. BaiduNetdiskImportTest uses 90_000 ms and prints only the import session state. Everything else in the loop is the same, and keeping two copies in step by hand is fragile.

I'll move the loop into TestHost as an extension on ComposeTestRule, alongside waitFor and shows. It takes the timeout, a describe lambda and the condition. The message has to stay lazy because the request log is only worth building on failure, so describe is a lambda and not a string. I'm keeping the 500 ms step and the 50 ms sleep exactly as they are, because the comments tie the clock running to the import poll's 2.5 s wait.

Each test keeps a thin private waitRunning(condition) that forwards to the shared helper with its own timeout and describe text. That way no call site changes. The Looper and Duration imports go from both tests, and each test now imports TestHost.waitRunning. TestHost needs Looper and shadowOf available. I'll spell out java.time.Duration in full there. The tests already exercise the helper, so the check is that both still pass and that a timeout still reports the same text as before.